When a transport poll request message's body is set, for example while decoding a received message, the polling id inside the body is ignored. Only the body's tag is checked, so getPollingId keeps an old value. The message should take its polling id from the body it is given.

Right now TransportPollRequestMessage.setBody reads the body's tag, compares it with getType(), and throws IllegalArgumentException with the "Invalid_TransPollRequestMessage" text if they differ. After that it does nothing. The comment there says the request has nothing in its body, and that is wrong: the body carries the polling id. A decoded message therefore reports whatever pollingId it held before, and the wire value is lost. The simplest fix is to keep the tag check and then read the choice as an AsnInteger and store its int in pollingId.

The setBody documentation and the comments that say "nothing is loaded" need updating so they describe the new behaviour. If a body with the right tag holds something other than an AsnInteger, the cast probably fails with a ClassCastException. I think that is acceptable, since a matching tag should imply an integer choice. A test should build a message with some polling id, encode and decode it, and check that getPollingId gives the same value back. A second test should check that a body with the wrong tag still throws.